The drawer test carries its own private helper that flattens the whole view tree, and uses it both to find the drawer's list and the snackbar's action button and to match a drawer row by its label. Other test classes repeat similar ad hoc helpers. The drawer test should find views directly by id and match row labels through a helper shared across tests, so tests read more simply and stop duplicating tree-walking code.

Right now DrawerTest has a private `views` function that recursively collects a view and all descendants of any ViewGroup. `tap` runs it over the decor view, keeps the RecyclerView instances and picks the one whose id is `material_drawer_recycler_view`. It then walks each child row again, looking for a TextView whose text equals the label. The sign-out test uses the same walk to find `snackbar_action`. Searching by id does not need a full flatten: `activity.findViewById` for the drawer list, and `decorView.findViewById` for the snackbar action, which lives in the window's decor. That lets me drop `views` and the ViewGroup and TextView imports.

Matching a row by text is different, because the label sits somewhere inside the row. I'd rather not keep a private walker here, since other tests need the same thing. The plan is for rows to be matched with `texts(row).contains(text)`, where `texts` is probably a shared helper in the test base that gathers TextView strings under a view. Its exact behaviour still needs a look. This fits the wider tidy-up, where PreviewTest moves image creation and service start-up into a shared base. One edge case: `findViewById` returns the first match in tree order, whereas the old code also filtered on RecyclerView type. Assuming those ids are unique in each window, that is fine. The existing drawer tap and sign-out undo tests should keep passing unchanged.